The session manager test clicks the other-sessions filter button and the "verified" option without checking that the user could actually see them. It should also check that the filter button has real width beside the list header. It should check that the verified radio button sits above its label in the filter sheet. Otherwise a broken layout still passes.

Today the test in VectorSettingsSessionManagerTest finds otherSessionsFilterFrameLayout and calls performClick on it. It then takes the DeviceManagerFilterBottomSheet tagged "FILTER" and clicks filterOptionVerifiedRadioButton. performClick works on views with zero size, or on views stacked badly, so the test proves only the wiring and not what a user can reach. Sibling tests are gaining similar layout checks, such as ordering by bottom and top in the sign-out sheet and row heights in lists, so I follow that pattern.

Before the click I assert that the filter frame's width is greater than zero. After the sheet opens, I assert that the radio button's bottom is at or above the top of filterOptionVerifiedTextView. That pins down the vertical order of the option's parts. It assumes the sheet's layout really stacks the radio button above its label, and I still need to look at the XML to confirm that. assertTrue probably is already imported here, since the test uses it further down.